When nobody is logged in, the feedback screen still sends the phone number kept from the last account as the user's contact, so the suggestion is tied to someone who has left. A logged-out submission should go out with an empty phone.

At the moment FeedBackActivity's submit handler passes AppPrefs.getUserPhone() straight to presenter.uploadFile, together with typeId and content. The phone appears to survive AppPrefs.clearUserData(), probably because the login screen uses it to pre-fill the number. So after logout the stored number keeps going out as UserTel. I don't want to make clearUserData wipe the phone, because other places probably rely on it being kept. The narrowest fix is at the call site: send AppPrefs.getUserPhone() only when AppPrefs.isLogin() is true, and an empty string otherwise. Typed content and the length checks stay as they are.

The existing feedback test in SettingJobsTest already checks the logged-in request: TypeID, UserTel, and content cut to 200 characters. I'll extend that same test. It calls clearUserData, builds a fresh FeedBackActivity, submits the long text, and waits for the screen to finish. Then it asserts that the second logged "suggestion" request has an empty UserTel, not the old 13900000013.